The block that runs keyed single-string statements still expects the androidx SQLite connection type for every database branch. The data access code around it, such as the batch relation loader, now works against the project's own connection abstraction instead. Callers that hand in a project connection would hit a failed cast in the delete, count, preference, presence, sync and snippet branches. Every database branch should accept the project's connection type, and the comments should describe it that way, so the whole data layer uses one connection type and no longer depends on the androidx one here.

StatementBlock is a function object keyed by an Int kind and carrying one String value. About half its branches drive Compose semantics or a text target. Most of the rest cast p1 to androidx.sqlite.SQLiteConnection and use it as the receiver of a with block. Inside, they prepare a statement, bind value as text at index 1, and read or execute it in a try. This covers kinds 11, 12, 16, 17, 20, 22, 23, 26 and 27, plus the else branch. The comment on the else branch says every kind outside 0..28 lands there and expects a SQLiteConnection.

The trouble is the neighbouring code. BatchRelationLoader's loaders now take a Connection from the unnamed package, not SQLiteConnection, and a column helper from UiHelpers6 instead of androidx's getColumnIndex. That suggests the whole data layer now passes the project's own Connection around. If StatementBlock keeps casting to SQLiteConnection, any caller holding a Connection gets a ClassCastException at the first database branch it reaches. It also keeps this file importing androidx.sqlite for no reason beyond that cast.

I'm changing each of those casts to Connection and dropping the androidx.sqlite import. Connection lives in the same package as this file, so it needs no import. I'm also fixing the else-branch comment so it names Connection. One option is to leave the casts alone and wrap the incoming Connection in an adapter at each call site. That would keep two connection types alive and scatter conversions around the callers. Another is to make Connection a subtype of SQLiteConnection. I don't know that it is, and casting to the narrower project type matches what the loaders already do. Switching the cast target is the smallest change that lines this class up with the rest of the layer.

What I need to check: the branches call prepare on the receiver, then bindText and reading methods on the returned statement, and close it in finally. Connection's prepare must give back a statement type with matching members. That includes whatever the count, preference, presence and sync branches use to step and to read longs, strings and nulls. Otherwise the with blocks won't compile. I still need to check that against the Connection declaration and whatever statement type it returns. The other branches keep their current behaviour: the semantics kinds, the IndexedTextTarget kind 21, the nullable string comparison in kind 14, and the kind 28 branch that returns _status2. Kind 11 still yields Unit when no row matches.

The cast is still unchecked at runtime. Passing the wrong object for a kind still throws, and that includes any unknown kind, which falls into the else branch. This work only changes which type is expected. Other callers of StatementBlock that still hand in a raw SQLiteConnection would now break. I need to search the project for where these kinds are constructed and make sure they all supply a Connection.

For tests, I would use a fake Connection that records prepared SQL and bound text. Kind 11 and kind 20 should prepare their DELETE statements, bind value at index 1, close the statement, and return Unit. Kind 12 should return the count the fake yields. The else branch, for any kind above 28, should run the sync lookup against a Connection without a cast failure. Passing a non-Connection to a database kind should fail, to pin down that the cast is the only contract.